The dialog click listeners are full of redundant casts. They cast fields to String or CountDownLatch even though those fields are already declared with that type, and they import CountDownLatch only for those casts. The noise makes the simple hand-off logic harder to read. Please clean it up without changing behaviour.

In DialogClickListener the URL case casts OpenUrlRequest.url to String, and the input-string case casts request.text to String and request.latch to CountDownLatch before calling countDown. The only reason the CountDownLatch import exists is that last cast. InputClickListener and QuestionAnswerListener repeat the same latch cast. Dropping these casts only compiles if the fields are already typed String and CountDownLatch, so I'll confirm that in OpenUrlRequest, InputStringRequest and YesNoQuestionRequest first. In InputOrHttpPostTask the locals that copy body, value and requestId may also be unneeded, but I'll check how they are used before I remove them.

I'll keep the cast of target to the concrete request type, because target is typed loosely and the kind switch picks the type. The order matters: the result is stored before countDown, so the thread waiting on the latch sees it once released, and that order must stay. Nothing else should change at runtime. A test should check that a click sets RunnerActivity.InputStringResult or ShowQuestionYesNo and that the latch is released.